In the location search screen, results from a slow reply to an earlier keystroke get appended to the list built for a later keystroke, so stale and current suggestions show up mixed together. The list should show only the results of the reply just received.

Right now the observer on the view model's LiveData adds each bean's data entries to searchlists and never removes what is already there. The comment says the list is cleared on each keystroke, but a reply that arrives after a later keystroke still gets merged into the newer list. That merge is the cause. A null bean, or a reply whose data list is empty, leaves the current list untouched. The empty case only shows the "暂无数据" toast.

The simplest fix is to clear searchlists in the observer just before the new entries are added, so each non-empty reply replaces the list. I clear only in the non-empty branch, so the null and empty cases still keep what is there. The keystroke-side clearing probably becomes redundant, but it does no harm, and I'll check it. I'll update the comment too. A test should deliver two non-empty replies in a row and check that only the second one's items remain. A following empty reply should leave those items in place and show the toast.